Live session polls are never brought down to the device. After an attendee logs in, the periodic syncs cover game actions, attendee messages and social messages, but not polls. As a result, the "sessions with polls" screen cannot show which sessions have active polls. Polls should sync along with the other user data, so a signed-in attendee sees the sessions that have running polls.

In AttendeeApi, the sync routine chains several per-feature syncs. Each one, for example syncSocialMessages, is gated by shouldSync against its own preference key and a days window. After it runs, it calls updateSyncTime and returns true, which ORs into isSynced and fires the bus events. Nothing in that chain touches polls, so SessionLivePolls stays empty. I'm adding a syncPolls(days) step in the same shape, with a PREF_POLL_LAST_SYNC_TIME key, and placing it last in the chain. The actual work lives in a new PollSyncApi app component, registered in CoreModule beside NoteSyncApi. It does nothing when the poll_sync endpoint is disabled or the user isn't logged in. Otherwise it issues a GET and upserts each entry of the "polls" array through SessionLivePolls.addOrUpdatePoll. I fetch it through Product.getInstance().getAppComponent rather than a singleton, so it can be swapped in the component bundle.

One edge case is that the request is asynchronous. updateSyncTime is recorded right away even if the request later fails, the same as the other syncs appear to do. Null answers and null array entries are skipped. The type and chart_type enums are parsed with valueOf on upper-cased strings, so an unknown value would probably throw; that still needs a look. The test should log in through the real dialog, wait until two rows reach SessionLivePolls, and check that the polls screen lists Keynote but not Workshop.